The playlist drawer in the video player gives wrong search results. Its search only narrows the rows already shown unless the new query is shorter than the last one. So typing "hol" and then "sun" finds nothing, even though a "Sunset" video exists. The drawer's thumbnails are also wrong: a picture that loads in the background can land on a row that has since been reused for another video, so that row shows the wrong image. Every query should search the whole playlist, each row should show its own video's thumbnail, and a test should cover both.

In VideoAdapter2's filter there are two paths. When the query is not shorter than lastFilterLength, it builds its results from displayedVideos, the rows currently shown, and not from videoList. That narrowing only works if the new query extends the old one. A query of the same length that does not extend it, like "sun" after "hol", searches just the Holiday row and returns nothing. The thumbnail loader has a separate problem. Its onPostExecute puts result.video.thumbnail on result.imageView without checking anything. If a filter rebinds the holder to another video before the task finishes, the stale picture overwrites the correct one.

For the search, I want the else branch to scan videoList. I don't want to refine the narrowing check, for example by testing for a prefix, because a query can change in any way between calls. A full scan of the playlist is cheap and always correct. I'll keep lastFilterLength and update its comment to say that both branches now search the full list. For thumbnails, onBindViewHolder should tag the ImageView with the bound VideoModel right after clearing it. onPostExecute should then set the bitmap only if the tag is still that same video. This approach doesn't need to cancel tasks. It covers the edge case where a video that already has a thumbnail is bound directly and a late task for the row's previous video arrives afterwards. The other list adapter, VideoAdapter, has the same filter and thumbnail code, so it needs the same two fixes. When a row is deleted during a search, it also has to be dropped from allVideos, or it comes back once the search is cleared.

In the player test, I launch the list, take the drawer's VideoAdapter2, and give the second entry in videoList, which is probably Sunset, a known bitmap. To keep the thumbnail tasks from finishing early, I override ShadowPausedAsyncTask's executor so it collects the Runnables into a list. I lay out the drawer and filter "hol" and then "sun". Each time I poll the filter's completion callback, sleeping and idling for at most 200 rounds, because filtering runs on a background thread.

The test should check that exactly one item remains and that displayedVideos holds "Sunset". That proves a same-length, non-extending query searches the full list. Then I lay out again, run all the collected tasks, including Holiday's tasks from when its row was first bound, and idle. The ImageView at position 0 must still hold the Sunset bitmap. Without the tag check, Holiday's late result would overwrite it.